The helpers for throwing an uninitialized-property error, building the email-bind parameters and sending a service command sit on a class with the unclear name `Intrinsics2`. The same goes for the result wrapper `Result2`. Call sites across the app should refer to these under clearer, consistent names, so the code reads plainly and stays maintainable.

In this class, every read of `activity0.ui` is guarded by a null check. When the field is null, the check calls `Intrinsics2.throwUninitialized("ui")` and then `throw null`, which is never reached. The same pattern appears in many listeners and tasks for `repository`, `auth`, `settings`, `controller` and `send`. Alongside it, `emailBindParams` and `sendServiceCommand` are called through `Intrinsics2`, and results are wrapped in `Result2` with `Result2.exceptionOrNull`. The names say nothing about what the classes hold.

My plan is to rename at the call sites rather than add forwarding wrappers that keep the old names alive. Call sites should use `AppUtils` for the helpers and `Result` for the wrapper. Behaviour is unchanged: the property names passed, the null checks and the trailing `throw null` all stay as they are. Every other file that references the old names has to move too, and I still need to grep the rest of the project for stragglers. Compiling is the main check. A test could also confirm that a null field still throws with the property name in the message.